On the "my info" screen, several failure paths are silent or leave the screen wrong. If loading the profile fails, nothing tells the user, yet they can still tap the edit button and start editing an empty form. If saving returns a non-success message, the loading dialog never closes and no error shows. Also, the student/staff number field stays editable whenever no number came back. Users need a clear message when loading or saving fails, should not be able to edit before their info has loaded, and the number field should never be editable.

Today the edit toggle in the top bar only checks isEditing. If it is false, it switches to the finish label and enables editing, whether or not the profile request ever succeeded. The load request's onFailure is empty, so a network error leaves a blank form the user can edit and then submit. I plan to add an infoLoaded boolean that is set at the end of the method that fills the fields, just after the signature text is set. That way it turns true only once every field is populated. The toggle will refuse to enter edit mode with a "加载失败" toast while the flag is false, and onFailure will show the same toast.

In submitInfo's onSuccess, loadingDialog.hideDialog() only runs inside the "1".equals(getMessage()) branch. Any other message leaves the dialog spinning forever. I'll hide it before the check and add an else branch that shows R.string.modify_fail, which is probably already defined. I still need to check whether onFailure of that update call already hides the dialog. That path stays as it is here.

The work-number field is made non-focusable only inside the workNumber != null check, so a null number leaves it editable. The comment there suggests that was not intended. Moving both setFocusable calls after the check locks the field in every case. For tests: with a failed load, tapping edit should show the toast and keep isEditing false. A response whose message is not "1" should dismiss the dialog and show the modify-failed text. A null workNumber should still give a non-focusable field.